On the archive scheduler page, pressing OK saves the schedule but leaves the user on the same page, unlike OK on the other version settings pages. OK should save the values and then return to the model version's page, so that OK and Apply behave as users expect.

When the archive scheduler form is posted, ArchiveAction saves the posted values through the services MBean. It stores them with setSettings under "service." plus ARCHIVE_PURGE_SERVICE and sets the message mon.lc.archive.scheduled. Then it falls through and renders the page again, and nothing in that branch checks which button was pressed. Apply and OK therefore do the same thing. The other settings pages are being given the same split, where Apply saves and stays and OK saves and moves on, so this page should match them.

The smallest fix is to test for the "okAction" parameter right after the save and return versionPage(mapping, refId), the same place the Yes purge path already goes. The save has to happen before the return, so OK still stores the schedule. An Apply post, or a post with no button parameter, keeps today's behaviour and shows the "scheduled" message. The class comment needs to mention OK too. A test should post the scheduler fields with okAction, check that the user lands on the version page, and then check that the saved values appear when the scheduler is opened again.